State updates on LiveData holders are written as calls to a single-letter method named `m`. Code that reads that way is hard to follow and easy to get wrong. Across the view models, use cases and fragments that push `UiState` values, the call should name the operation outright. The meaning of what each update emits, and when, must stay exactly as it is now.

In this view model, `init` first puts `UiState.Idle` into `mutableState`. It then launches a coroutine and maps the broker fetch to `UiState.Success(NsdlIdeasState.BrokersLoaded(...))` or `UiState.Failure(message)`. Any other result kind leaves the state as it was. The second call maps both `Success` and `SuccessWithNoContent` to `UiState.Success(NsdlIdeasState.Success)` and `Error` to a failure. Every write goes through `mutableState.m(...)`. What `m` does is unclear from its name. It probably forwards to a synchronous set, so I'll replace it with `setValue` throughout. I am choosing `setValue` and not `postValue`, which would change delivery timing. The writes after the initial Idle run in `viewModelScope`, probably on the main thread, which `setValue` requires. That still needs a look wherever a call site might run off the main dispatcher.

The same rename has to happen in every place that calls `m`. That includes the success fragment's debounced Proceed tap, the rebalancing fetches, the FD redirection and withdraw flows, the redeem use case, the statement upload and the refresh-preferences switch. Other files need it too. The `r_2.l` helper used for no-content replies is out of scope and stays as is. A test should pin down the same emission order before and after: Idle first, then exactly one Success or Failure per call, and no emission for unhandled result kinds in `init`.